The file picker adapter has readability problems. A local `Handler` is taken from `ApkIconLoader.mainHandler` and never used, which leaves an import that serves nothing. The file-size variable in the size formatter is a single letter. The text-size calls pass a bare `2` as the unit, so the header Javadoc has to explain that 12 is in sp. I want these cleaned up so the code reads on its own, with no change to behaviour: sizes, dates, header styling and icon loading must look exactly as they do now. The same kind of dead reads should go from the related listener classes.

Right now the adapter's icon path for document files calls `ApkUtils.cancelLoad(icon)` and then reads `ApkIconLoader.mainHandler` into a local `handler`. Nothing in the code that follows uses that local. It then either sets the fallback `R.drawable.ic_file_apk` through `setTaggedImage` or goes on to load the icon. The read is a leftover. It is the only reason `android.os.Handler` is imported, so deleting the local and the import together costs nothing. I should confirm that no other use of `Handler` exists elsewhere in the file before I drop the import.

The size formatter in mode 0 calls the file length `s`. The logic is a chain of binary thresholds. Below 1024 it prints bytes. Below 1048576 it prints KB with one decimal. Below 1073741824 it prints MB with one decimal. Anything larger is GB with two decimals. After that the date from `lastModified` is appended. I only rename `s` to `fileSize`. The comparisons, divisors and format strings stay exactly as they are, and so does `Locale.getDefault()`. The nearby comment already gives examples such as "1.5 KB" and "3.00 GB", so it stays correct.

The text-size calls pass the literal `2` to `setTextSize`. That value means sp, which is why the Javadoc on `bindSectionHeader` spells out "unit 2". Using `TypedValue.COMPLEX_UNIT_SP` says the same thing through a named framework constant, so the note in the doc becomes redundant and I trim it. There are four places: the two header binders at 12sp and the two regular row binders that reset to 14sp. All four should change together so none keeps the magic number. The constant's value is 2, so the rendered size is unchanged. I considered defining a local constant instead, but the framework one is the standard and needs no extra declaration.

The same cleanup applies beyond this file. Several listener and runnable classes read `MainActivity.cachedPassword` into locals that are never used. This happens in `ProgressBridge`, `ResolveCallback`, `DismissCleanupListener`, `ItemVisibilityUpdater`, `FileActionListener`, `KeyClickListener` and `DialogActionTask`. `ArchiveNotificationTask` reads `ArchiveService.DEFAULT_FLAGS` the same way, and `KeyClickListener` also reads `SettingsActivity.DEFAULT_FLAG` into unused locals. These are plain static field reads with no side effect of their own. One thing still needs a look: a first access can trigger class initialisation. That is probably harmless here, because the classes involved are already loaded by the time these callbacks run. Where a class loses its last use of `MainActivity` or `SettingsActivity`, the import goes too. I also give the constructor parameters in `FileActionListener` and `DialogActionTask` the names of the fields they fill.

Edge cases are mostly about keeping behaviour identical. In the icon path, the `getUri() == null` fallback and the cancel-before-load order must not move, because that order stops a late result from overwriting a recycled row. For sizes, the boundaries must stay strict less-than, so 1024 bytes still shows as "1.0 KB" and not "1024 B".

For tests, a formatter check should pin the outputs at 1023, 1024, 1536, 1048576 and 3221225472 bytes. A view test on `bindSectionHeader` and the row reset should assert that the text size is 12sp and 14sp respectively, measured in scaled pixels. An adapter test with a document whose URI is null should confirm that the fallback drawable is still shown.